The data-download test currently reaches a registered till through a shortcut that sets up a ready-made registration and calls the presenter's post-registration step directly. That skips the path a real user takes, which is signing up a merchant in the back office and then registering from the login page, which downloads every table before logging in. The test should exercise that real flow end to end, against a merchant created the way the back office creates one. It should still check that every queued table is downloaded, timestamped, and filled with the expected goods, owner and branch.

Right now registrationDownloadsEveryTable opens a RegisteredPos via signUp, puts an APPLE row into Goods through that helper, refills Table.queue if it is empty, and then calls pos.presenter.nextWhenRegisterSucc() itself. So the download is triggered by poking the presenter, not by anything a user does. The login test already drives registration through Registration.signUp(bo) and Registration.register() against a BackOffice pointed at the application. I want this test on that same footing so it proves that registering from the login page really downloads before logging in.

The approach is to start a BackOffice with pointApp on RuntimeEnvironment.getApplication(), sign up a merchant with Registration.signUp, and seed the Goods row with bo.admin("put", "--tenant", merchant, "Goods", APPLE). Because the data now lives under that merchant's tenant, the test no longer depends on how RegisteredPos seeds things. Before starting I close the database through DbManager.getInstance().closeDatabase() and clear the token with PosWebUtils.clearToken(). Without that, state from an earlier test in the same process could leak in and the login page might treat the till as already registered or reuse an old session. The settings export test needs the same database reset, so I keep that step consistent across both tests.

The queue refill still matters. Table.queue is filled once per process, so a process that has already drained it must be topped up with Table.TABLENAME, or the download would find nothing to do. I keep waiting on RegisteredPos.until for the Goods server timestamp, since Goods is written only after all workers finish. Afterwards I check that the queue is empty, that the goods with code A1 is named Apple, and that the owner user exists. Employee must have a timestamp, and Payment, which stays empty, must get the 1900-01-01 start time. I still use RegisteredPos.OWNER for the owner lookup, though I should confirm it matches the owner the back-office sign-up creates.

One expectation changes. The branch made by the back-office sign-up is named "Corner Shop" rather than "Corner shop", so the branch-name assertion must follow the real data. The test should fail if registering from login does not start the download, or if any table is left in the queue.